The ore-dictionary registration classes wrap every stack count in a redundant cast, written as `(int) (1)`. The cast adds noise to code that is otherwise a single readable line. The count should be written as a plain literal 1, and registration behaviour must not change.

In this class, `init` registers both the Hippie and the Ominous aluminium ore blocks under "oreAluminium". Each `ItemStack` is built with a count written as `(int) (1)`. The literal is already an int, so the cast and the extra parentheses do nothing. I'm dropping them and passing 1 directly. The compiled calls stay identical: same name, same blocks, one item each. The same pattern appears in the other tag classes, including the ones for tin, copper, neon, quartz, sand, sandstone and cobblestone, so I'm cleaning those up together to keep them consistent. Other generated files probably carry the same pattern and still need a look.

I'm deliberately not touching anything else. That includes the odd "OreNeon" capitalisation and the class name spelled "Psychomautic", because renaming either would change behaviour or references. No new test logic is needed. A build plus a check that "oreAluminium" still lists both blocks is enough to confirm nothing moved.